The recording actions bottom sheet (share, rename, trim, delete, continue recording, set as ringtone) is written against method names such as s(), a(), e(), I() and p0() that no longer match the Fragment API the app builds against. Its lifecycle overrides do not hook into the fragment lifecycle, and its calls do not resolve, so the sheet cannot inflate, save the selected recording, report the chosen action or close. The sheet should work on the current AndroidX fragment library the way it did before: show the six actions, report a tap to the target screen, dismiss, and keep its recording across recreation.

Right now ActionsBottomSheet builds its action list lazily from this.s() and a(R.string.…). It saves the recording by overriding e(outState) and inflates its layout by overriding a(inflater, container, savedInstanceState). In the click handler it reads the target with I() and closes itself with p0(). The meaning of these single-letter names is unclear. The rest of the project now uses the named AndroidX Fragment API: PlayerFragmentPresenter already calls setTargetFragment and show(parentFragmentManager, …) on this sheet. Against that API, the sheet's overrides hook into nothing, and its calls either fail to compile or call something else.

The fix is a straight mapping to the real members. s() becomes requireContext(), a(resId) becomes getString, e becomes onSaveInstanceState, the three-argument a becomes onCreateView, I() becomes the targetFragment property, and p0() becomes dismiss(). I also update the comments that name these methods, so the note about restoring in onCreateView and the note about dismiss() still running stay accurate. I could keep thin wrappers with the old names to limit churn, but then the lifecycle overrides would still never be called, and nothing gains from hiding the standard names. The DisplayUtils import moves to the alias of app.files.AppUtils, which the presenter also uses. I still need to check that every DisplayUtils call in this file exists on that class.

Nullability needs care. The old code took s()!! and commented that it throws on null. requireContext() keeps the throw-when-detached behaviour, but it now throws an IllegalStateException with a clear message. The lazy actions array also calls requireContext() and getString(), so it must only be first read after attach. Onclick and adapter setup inside onCreateView satisfy that. Both findViewById lookups of ResourceIds.listView get an explicit !!, so a missing list view in player_action_bottom_sheet fails right at the lookup.

Behaviour in the click handler must stay the same. With no recording, nothing is reported, but dismiss() still runs. With a recording, onActionSelected is called only if targetFragment is an ActionSelectionListener, and it receives actions[position].getId() and the recording. The ids 0 to 5 still match list positions, so the id lookup by position stays valid. targetFragment is deprecated in newer fragment releases, but the presenter sets it through setTargetFragment, so I keep it here rather than switching to a result API in this pass.

On saving state, onSaveInstanceState puts the recording under "recording_key" before calling super. onCreateView keeps the recording it restores from savedInstanceState, falling back to the current field. That key has to match in both places, and it does. Other classes, such as FolderBrowserFragment and the presenter, are going through the same renaming. BottomSheetFragmentBase probably needs the same treatment, so that getMainLayout and its own overrides line up with the real API.

A test should show the sheet from a host fragment that implements ActionSelectionListener. Tapping a row should call onActionSelected once with the matching id and the recording, then dismiss the sheet. With no recording set, a tap should dismiss without any callback. A host that does not implement the listener should still see the sheet dismiss. After a configuration change, getRecording() should return the same recording, which pins the "recording_key" round trip. The adapter should list six rows with the expected string labels.